In the Files app, the "new folder" and "new note" buttons re-read the whole directory from storage on every step of picking a free name. Name picking should use the listing the screen already holds, so creating items does not trigger repeated directory reads.

Right now both click handlers in FilesApp look for the first unused suffix with a while loop. The loop calls files.list(dir) on every check, for "$base-$n" with the folder base and for "note-$n.txt". So a directory that already holds many folder-N or note-N entries makes one full listing per candidate, which is wasteful when the listing goes through the MachineHost filesystem. The composable probably already holds the current contents as entries, the list it renders for dir. Checking names against that list fixes the cost without adding a cache.

The catch is staleness. entries has to be the listing for the current dir, and it has to refresh when refresh++ fires after mkdir or writeText. Otherwise two quick clicks would both pick the same name. I still need to check how entries is derived and what it keys on. A test should create several folders and notes in a row, in both the root and a subdirectory, and check that the suffixes keep going up with no collisions.